Two playback tests, the one for opening an item from the player and the one for stepping next/previous through a folder, each repeat the same setup by hand. Each creates three videos a, b, c in Movies, sets their modification times so a is newest and c oldest, starts the main screen and marks the help as seen. The duplication makes the tests harder to read, and the two copies could drift apart. I want that shared precondition stated once, so each test reads as its own behaviour, with no change to what the tests check.

Right now both openItemPicksVideoThatReplacesCurrentOne and nextAndPreviousStepThroughFolder begin with the same six steps. They create Movies/a.mp4, b.mp4 and c.mp4, each with a duration of 9000. They set lastModified to 3000000, 2000000 and 1000000 so the folder orders newest first, a, b, c. Then they call startMain() and helpSeen(). Only what comes after that differs: the file and start position passed to play(), the actions and the assertions.

I'll pull this into a private helper in the test class that returns the three files as an array in a, b, c order, with a short comment stating the precondition: one folder, scanned, newest first, help seen. The timestamps become 3000000 - i * 1000000 in a loop, which yields the same three values. Returning an array, rather than keeping the files in fields, keeps each test self-contained, and the tests destructure it back into a, b and c, so their bodies stay unchanged. I'm not moving this into a @Before method, because other tests in the class probably need different files or no scan at all.

The order of side effects has to stay the same. The files are created and their times set before startMain(), so the scan sees the intended order, and helpSeen() still runs after startMain(). No new test is needed. The two existing tests should pass exactly as before, and that is the check that the helper's ordering and timestamps are right.